Generating the ETF detail-check data fails silently: when anything goes wrong, such as a date given as 2026-12-08 instead of yyyy/MM/dd, the service still returns a count as if it worked. Callers need a real error, and a returned count that means rows were saved.

Today GSDetailCheckDao.generateETFData builds the list of check rows, calls saveETFData, and wraps all of it in a catch that only prints the stack trace. Afterwards it returns list.size() no matter what happened. A failure in building or saving therefore looks like a successful run that produced some number of rows, possibly zero. A date outside the yyyy/MM/dd form is the plainest case: the caller gets a count back and no sign that anything went wrong. Probably the bad date fails somewhere inside the try; that still needs a check.

I am rethrowing from the catch as BusinessException, keeping the cause and its message. I am not adding a separate date check, because one rethrow covers every failure path at once. The Javadoc must say that a count comes back only once the rows are saved. The test should use a dashed date and expect BusinessException. It sits next to the existing test that expects 1 for "2026/12/07".